TaskRunnable is hard to read and maintain. Its constructor parameters and locals have meaningless names, such as o, o1, o2, i, s and z. Several branches of run() refer to fragment and WorkManager types and methods through short, unclear identifiers. Reviewers cannot tell what each branch does without tracing those calls elsewhere. I want the class to use descriptive names throughout: constructor arguments, the kind-5 result flag, and the fragment-operation and work-database calls it makes. Every branch of run() must keep exactly the same behaviour, including what it logs.

Right now TaskRunnable takes three untyped objects and an int named o, o1, o2 and i, then dispatches on kind inside run(). The kind-5 constructor names the work spec id s. The kind-5 branch stores the future's result in a boolean called z. Case 3 casts the second object to androidx.fragment.app.x_2 and calls androidx.fragment.app.e_2.j on it after removing it from the list. Case 8 reaches the work item through WorkDatabase.h().i(...). None of these names say what they are, and that is the whole problem: the logic is fine, but the reader has to reverse-engineer every call site.

I'll rename the constructor parameters to target, first, second and kind, matching the fields they are stored in. In the kind-5 constructor the string becomes workSpecId, since that is what the listener receives. In case 5, z becomes needsReschedule. It still starts as true, so an interrupted or failed future is still reported as true, and the existing comment stays accurate. In case 3 I'll refer to the operation type and the helper by descriptive names, a special-effects operation and a helper method that applies its final state. In case 8 the DAO accessor and lookup become workSpecDao() and getWorkSpec(). In case 4 the cast on this.second is only used for string concatenation, so I'll drop it. Concatenation calls toString either way, so the log text does not change, and the branch no longer depends on the operation type at all.

The catch is that these names are not local to this file. The operation class, the helper and its static method, and the WorkDatabase accessor and DAO method all have to carry the new names where they are declared. Every other caller of the old names has to move with them, or the project won't compile. I still need to check those declarations and their other call sites across the project. I'm renaming in place rather than adding wrapper aliases, because keeping both names around would defeat the point.

Since this is meant to be purely a rename, tests should pin down behaviour that must not move. For case 3, running the task twice for the same operation removes it from the list and applies its final state only once. For case 4, the cancel signal fires and the verbose log message is unchanged. For case 5, the listener gets the future's value under the given work spec id, and gets true when the future is interrupted or fails. For case 8, only work items with constraints are handed to the watcher.